On the search screen, a user who types one text and then another can end up seeing results for the older text. If the answer for the earlier text arrives after the answer for the later one, it replaces the current results, so the list stops matching what is in the search box. The later text's results should stay on screen however late the earlier answer arrives.

In SearchViewActivity, searchMyEvents asks albumsViewModel.getHierarchyGroupItemsPagedData for fresh paged data on each query and observes its pagedListData and state with the activity as owner. The observers from earlier queries are never removed. Every query's LiveData stays attached, so whichever backend answer lands last calls setMyEventItems and wins. If "Picnic" is answered after "Office", the office results get overwritten. My fix is to keep the current PagedData in a field and, before starting a new query, remove this activity's observers from both the old pagedListData and the old state. A stale answer then has nobody listening. Cancelling the request in flight might look neater, but that depends on repository internals I would still need to check. Dropping the observers is local and enough to stop the stale update. The first query has no previous data, so the field starts as null and the calls use safe navigation.

The test should force the answers out of order. It types two texts through the SearchView and holds each GetHierarchyGroupItems answer with backend.holdAnswers, waiting until each query has actually gone out. Then it releases the later one first, checks the office row shows, and releases the earlier one. For about two seconds it re-lays the screen and asserts the picnic title never appears.